The binding class for the profile menu layout is named ProfilesBinding2. That reads like a stray duplicate of ProfilesBinding and says nothing about which layout it binds. It should carry a name that matches the menu_profile layout it serves, so it is easy to find and hard to confuse with the profiles screen binding.

Today DataBinderMapperImpl imports ProfilesBinding2 and, in case 54, builds one when the tag is "layout/menu_profile_0". Any other tag in that case throws the "menu_profile is invalid" error. The class itself binds the profiles panel header, settings row, list area and gear icon. The numeric suffix only marks it as a second profiles binding. Other layouts here map to names like ProfileItemBinding and ProfileSettingsBinding, so a name drawn from the layout fits better than a counter.

I am renaming the class to ProfileMenuBinding, along with its public and private constructors. In the mapper I swap the import, keeping it in alphabetical order, and the constructor call. The tag check, the case number and the error message stay the same. Any other references to ProfilesBinding2 elsewhere in the project still need a search so nothing breaks. A test should inflate menu_profile through the mapper and check that it returns a ProfileMenuBinding, and that a wrong tag still throws.